The bonus registration screen's list parts carry untyped item lists. StatementsItems and QuestionsItems hold MutableList<Any>, and InfoItems holds List<Any>. Holders must cast blindly, and editing a list in place silently changes a part's equality. These parts should carry the shared bonus statement, info and question models as read-only typed lists, matching the bonus more-info screen.

In BonusRegistrationPart, StatementsItems takes a MutableList<Any> and QuestionsItems takes a var MutableList<Any>. InfoItems takes List<Any>, and it extends Statements with Type.INFO. Nothing at compile time says what the items are, so whoever reads them has to cast, and a wrong element type only fails at runtime. The comment above StatementsItems already warns that the list mixes element types and is mutable. The more-info screen's ProfileBonusInfoMorePart is moving to BonusStatement, BonusInfo and BonusQuestion from the refactor model package. The new InfoListHolder already binds a List<BonusInfo>.

I'll type these parts the same way and make them read-only List. I'm leaving the `var` on QuestionsItems.items as it is. Once the element types are fixed, the comment about mixed, mutable lists no longer holds and needs rewording. Callers that build these parts or add to the lists in place probably need to build new lists instead. The holders that cast should lose their casts, and both still need a check. A test should confirm that two parts with equal lists compare equal.